Network calls in the presenters choose their threads through the unclear scheduler references t7.a_2.b and z6.a_2.a(). Readers cannot tell which threads these mean. Each request chain should name the standard RxJava background scheduler for the work and the Android main thread for delivering results, so the threading is obvious and easy to maintain.

In OrderPresenter, cancelOrder and getProductInfo run through NetworkMgr.getRequest(). Each subscribes on t7.a_2.b and observes on z6.a_2.a(). A nearby comment in BuyHistoryAct says these calls run off the main thread and deliver the result on it, so these two are probably an I/O scheduler and the Android main-thread scheduler. The names give no sign of that. Every RespObserver subscription in the project repeats the same pair.

I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm using fully qualified names so I don't have to touch imports in each file. I could add a shared helper or a compose transformer instead, but that would change the structure of every chain. A direct one-for-one swap is easier to review. The same replacement has to go into every caller: UserInfoPresenter, MatchPresenter, DynamicListPresenter, UserPresenter, BindPhoneObserver, the activities and the listeners. The ViewClickListener comment that mentions t7 and z6 needs rewording too. I still need to check that the RxJava 2 Android dependency is on the classpath. A test should check that a request's callback runs on the main thread and that the network work does not.